Several identifiers across the plugin and server-action code are misspelled. Examples are "Mesage", "Loacl", "comitpay" and "getRoken". These typos make the code harder to read and search. They should be corrected throughout so that names are spelled properly and consistently, and behaviour stays exactly the same.

In ServerAction, the protected method that builds the {"serviceName", "callPara"} JSON is named SerializeCallMesage. DoAction stores its result in a local called callMesage and then passes that to HttpPostAsync. The same misspelling appears in other classes too. WeiboPlugin has getRoken and callMesage, and the KT and SKT payment plugins have comitpay and the *OrderInLoacl helpers. This is purely a naming problem. The null check on paras and the serialization logic stay as they are, so I only rename things and leave the method bodies alone.

Because SerializeCallMesage is protected, subclasses or same-package callers may invoke or override it. I still need to look for any of those across the project. The same goes for commitPay and the public *OrderInLocal methods. Anything outside these files that calls the old names would break compilation, so every call site has to be renamed in step with them. The main thing to verify is that the project compiles. A test can also check that SerializeCallMessage still throws on a null paras.